The DT20 casino screen's fragment no longer compiles. It imports an event bus, a binding inflater, a generated binding and a gradient helper from packages that don't exist in the project. It also still uses an older base-fragment API: a binding-inflater getter function, a theme getter, and event payload fields named `data` and `detail`. It should build against the project's real shared casino base fragment, the greenrobot EventBus, the current Dt20 binding and the current event classes. Its behaviour must stay as it is today: theming, background gradient, book clearing and ignoring empty data.

Right now this `CasinoFragment` extends a non-generic `BaseCasinoFragment`. It overrides a `getBindingInflater()` function and calls `getTheme()`. It subscribes through `bus.OnBusEvent` and reads `BooksEvent.data` and `CasinoDataEvent.detail`. It builds its gradient through `CasinoWebViewClient.createGradientDrawable`, and it keeps its buttons as `ArrayList<String>`. None of that matches what the sibling casino fragments are being moved to. Those use `com.apps.project.ui.base.BaseBindingFragment` with a binding type parameter, a `bindingInflater` property, a `theme` property, org.greenrobot EventBus, event payloads exposed as `response`, and button lists typed as `ButtonListResponse.Data.T1`. So the cause is a mismatched API surface, not a logic bug.

I could rename every usage in the body. Instead, I'll import the real types under the local names the file already uses. `BaseBindingFragment` comes in as `BaseCasinoFragment`, greenrobot's `EventBus` and `Subscribe` as `MessageBus` and `OnBusEvent`, `app.binding.Dt20Binding` as `FragmentDt20Binding`, and `com.bumptech.glide.e_2` as `CasinoWebViewClient`. That keeps the annotations and casts untouched and limits edits to the places where the API really differs. The real gradient helper is `x` on that `e_2` class. Its name is unclear, but the other fragments call it the same way. The base class gets `ViewDataBinding` as its type argument, because the body keeps casting `binding` to `FragmentDt20Binding`. The override becomes a `bindingInflater` getter that returns `Dt20FragmentInflater` typed as `BindingInflater<FragmentDt20Binding>`. I still need to check that this type fits the base's declared property given the `ViewDataBinding` argument, probably through variance on `BindingInflater`.

The behaviour has to stay the same. In `loadBooks`, any payload other than `CasinoBookResponse` still clears the fancy data; only the source field changes to `response`. In `loadData`, a null `response` still leaves the binding as it is, through the `?.let`. A null `theme` still skips the listener-independent theming block. Both the `setBackground` call and `backgroundView.background` keep getting the same two-colour gradient from `bg_primary` and `bg_secondary`. `Color.parseColor` still throws on a malformed colour, and I'm not changing that here. Anything that hands `buttons` to `CasinoPlaceBetFragment` now passes `T1` items instead of strings, so that call site needs a look.

The other casino fragments need the same move, and `BooksEvent`/`CasinoDataEvent` need to expose `response`. Tests should cover three things. A `BooksEvent` with a non-book payload clears the bound fancy list. A `CasinoDataEvent` with a null response leaves the previous binding data intact. With a theme set, both background targets receive a gradient.